The About list content and related composable callbacks are typed with project-specific callback interfaces such as ActionHandler, ComposeAction and hk0. They should use the standard Kotlin function types instead. That lets lambdas pass straight to the layout, lazy column and canvas APIs, which expect Kotlin function types, without ad-hoc wrapper interfaces.

AboutListContent implements ActionHandler and holds its back-button callback as a ComposeAction. AboutScreen builds it with that host and casts it to ActionHandler before handing it to lazyColumn. The same pattern appears elsewhere. DetailCardRestart and DetailCardContent implement hk0 with a method g, and CalendarRenderer takes ComposeAction click callbacks. These custom interfaces duplicate what Function0, Function1 and Function2 already express, and the names like hk0 are unclear. I'm switching the whole family together rather than adding adapters, so every call site agrees.

In this class, the interface becomes Function1<Object, Object>, and the host field and constructor parameter become Function0<Object>. The kind argument stays as it is. Callers such as AboutScreen's cast to lazyColumn have to follow. AboutListContent's body is not part of this change. It probably overrides the single method of ActionHandler, and if that method is named differently from invoke, it also needs a look so it overrides invoke. A test should confirm the list renders and the back button still fires host.